Every screen and custom view that needs to know whether the dark theme is active sets up the shared theme manager itself. Each copy builds the manager if missing, loads the stored "key_theme" value, and points it at the current context. The copies have drifted: they use different preference stores, different field names, and a forced non-null unwrap that can crash. I want one consistent way for callers to ask for the current dark/light state.

In this activity's onCreate, the code checks ThemeManager.instance. If it is null, it builds a new ThemeManager, takes GalleryPreferences.getInstance(this), reads "key_theme" with a default of -1, stores a WeakReference to the activity, and publishes the manager as the instance. Otherwise it only swaps in a WeakReference to this activity. It then calls isDarkTheme() on the result. The same block appears in SlideShowSettingView, TimeDetailHeader, DetailFragment, GalleryDetailActivity and EmailConfirmBtn, and the copies disagree. Some seed from AppPreferences or PasswordStore instead of GalleryPreferences. Some write prefs or contextRef instead of preferences or contextReference. One rebinds through DbUtil.contextReference. Several rely on !! and throw if the store returns null. The whole pattern is also open to ordering problems, because whichever caller runs first decides how the singleton is seeded.

I'll give ThemeManager a single ThemeManager.getInstance(context) that owns creation and context rebinding, and expose isDarkTheme as a property. Each call site then becomes a single read. I prefer this to extracting a shared helper that keeps the public mutable instance field. That route would still let callers poke preferences and context refs directly, so the drift would come back.

The accessor must keep today's behaviour. It reads "key_theme" with -1 when nothing is stored, and it points an existing instance at the caller's context on every call. That second point matters because isDarkTheme probably reads through that context, and a stale activity reference would give wrong results. Which preference store seeds the manager needs to be settled once, and the other call sites across the project need the same conversion. Tests should pin down four things: the first call creates the manager with the stored mode, an unset key gives -1, a second call with another context rebinds rather than recreating, and isDarkTheme matches what the old inline code produced.